The status bar helpers in BaseFragment decide their behaviour by comparing the SDK version against the bare numbers 21 and 19. Readers have to remember which Android releases those numbers stand for, and lint tooling handles them less clearly than named version codes. I want these checks to read as the named Android releases they mean, with exactly the same behaviour on every API level, so the code is easier to maintain.

There are two version gates for the status bar. The transparent status bar method checks `Build.VERSION.SDK_INT >= 21`. If that holds, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a transparent status bar color. If not, it falls back to `>= 19` and only adds the translucent flag. The static `setStatusBarColor(Activity, int)` is gated on `>= 21` in the same way. The logic works. The problem is the magic numbers: one carries a Chinese comment noting that 21 means 5.0, and the others have no inline comment.

I will swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 19 for `Build.VERSION_CODES.KITKAT`. Those constants are defined as exactly 21 and 19, so the comparisons and their `>=` bounds stay identical and no device gets a different code path. I'll leave the existing comment where it is, since it still fits. Adding an API-level annotation or moving these checks into a shared utility would be a larger change than this needs. Other version checks elsewhere in the project might deserve the same treatment, but that still needs a look and is out of scope here. A test would only need to confirm that the behaviour on API 19, 20 and 21 is unchanged, and the constant values already guarantee that.